Swift functions have no way to get a documentation comment stub. A user should be able to invoke a "DocumentationComment" generate action on a function and get a `///` skeleton inserted above it: a summary line, a Parameters section listing each parameter, and a Returns line. This saves typing boilerplate docs by hand.

The Swift generate handlers are exercised through a `generate(text, position, handlerName)` helper, and today there is probably no handler registered under "DocumentationComment". Asking for it on a function therefore yields no doc stub. I want the caret on the `func` declaration to produce a `///` block above it. The block holds an empty summary line, then "- Parameters:", one "  - name: " entry per parameter, and "- Returns:" because the function declares a return type. The function body stays as it is.

The new handler needs registering alongside the existing ones such as ImplementMembers. The test pins the exact layout of the text: the trailing space after each `///` and each parameter colon, the three-space indent before parameter dashes, and no space after "Returns:". Cases that still need a look are functions with no parameters and functions with no return type. In those cases the matching sections should probably be left out. Whether argument labels or internal names get listed also needs checking.